The scanner connection class is out of step with the shared utility API. The Bluetooth connect helper now reports its failure text through a different holder type, and the helper for "the rest of a string from an index" goes by a different name. As a result this class no longer builds against the shared code. It should build again and keep its current behaviour. A failed Bluetooth connect should still produce "Error connecting to Bluetooth device!" followed by the underlying exception text. The IPv4 parsing of the host and the splitting of buffered barcodes on the delimiter should work as before.

In connectBluetooth I create a TextBuffer, pass it to CUtil.connectBluetoothDevice and, on a null socket, append its text field to the error message before returning -703. The retry path calls itself with RetryCnt - 1 while RetryCnt > 1. The utility method now takes a StringHolder and, when an exception occurs, sets its value field to exceptionToString(e). So the argument type no longer matches, and reading .text would miss the message even if it did. I switch the local to a StringHolder and read .value. The retry logic and the -703 code stay as they are.

Two other places call CUtil.substringFrom: getting the fourth octet after the third dot in the host, and cutting a barcode past tDIdx + delimiter.length(). The shared helper for taking everything from an index onward is probably CUtil.mid with two arguments, so I call that instead. I am not adding a local wrapper under the old name, because that would keep two names for one operation. I still need to check mid's bounds. If the host ends in a dot, start4 equals the length, and mid should return "" so that the val4.equals("") check rejects it. The same applies when the delimiter ends the buffer. After that the loop should see no further index.

M3ScannerManager is moving to StringHolder as well, so other callers of these helpers probably need the same treatment. A test should confirm three things. A refused connect gives the error string with the exception text appended. "192.168.1.10" fills all four bytes. Two delimited barcodes are raised in order, with an empty remainder left in tBarcode.